Several activities handle image picks in onActivityResult by comparing the request code against bare numbers, 23 for a gallery image and 24 for a camera image. Meaning lives only in nearby comments, and the same numbers must match whatever starts those requests. We want named, shared request codes so the values stay consistent and readable across activities.

In this activity, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 23 for a gallery pick, taking data?.data!!, and requestCode == 24 for a camera shot, taking getCapturedImageUri()!!. Both paths feed UCrop, and the crop comes back under UCrop.REQUEST_CROP. The literals carry no meaning of their own, and the code that launches the picker or camera probably repeats them, so a typo would silently drop the result. The same 23/24 pair also appears in AddPetActivity, EditUserProfileActivity and AddPostActivity.

I'll use shared constants from the au.com.ralrorix.presentation package, REQUEST_CODE_GALLERY_IMAGE and REQUEST_CODE_CAMERA_IMAGE, instead of defining private ones per activity. That keeps one source of truth alongside the existing RequestCodes and ResultCodes. The constants must keep the values 23 and 24 so nothing changes at runtime. I should still check whether the code that launches these requests uses the constants too. A test should confirm that both request codes still route into the crop flow.